Both base activities, CYSBaseActivity and BaseActivity, spell out the loading dialog's type as a fully qualified android.app.ProgressDialog, unlike the rest of the code. This clutters them. They should read consistently with short class names while the loading dialog behaves exactly as it does now.

Today CYSBaseActivity and BaseActivity each hold a private loadingDialog field typed as android.app.ProgressDialog. Each creates that dialog in showLoadingDialog through android.app.ProgressDialog.show(this, "", msg). CYSBaseActivity then calls setCancelable(true) on it. BaseActivity reshows the existing dialog when it is not null. I want only the spelling to change, to the simple name ProgressDialog, in both the field and the show call of each class. Each file therefore needs an import of android.app.ProgressDialog. I am not replacing the deprecated ProgressDialog with another widget here, because that would change behaviour and is a separate decision.

The real risk is name resolution. If either file already imports some other class named ProgressDialog, the new import would clash with it and the file would fail to compile. I still need to check the imports and the package before trusting it. The null check, the reshow path and the cancel comments stay as they are. A compile proves the import is right. A quick check should confirm that showLoadingDialog still shows a system progress dialog with the message. In BaseActivity, a second call while the dialog exists should reshow it with its original message. In CYSBaseActivity, Back should still be able to cancel it.